The card-draw order confirmation screen has no test covering multi-pack totals. Job J8 says buying three packs at 9.90 each should show ¥29.7 as both the product total and the amount paid. That should be pinned so pricing regressions on this screen are caught.

The card-draw jobs test class already covers jobs like J9 by starting an activity with a Bundle and checking its binding. Job J8, the multi-pack price shown on CardOrderConfirmActivity, has no test yet. The screen receives "mCardDrawDetailModel" as a serialized CardDrawDetailModel and "drawNum" as an int. I'll build the model from the existing `detail` JSON fixture with Gson, which probably carries the 9.90 unit price, and set drawNum to 3.

Through `mBind` cast to ActivityCardOrderConfirmBinding, the test should assert that tvProductTotalPrice and tvProductPocket both read exactly "¥29.7". That exact string fixes the yen prefix and the trimmed trailing zero, and it would expose float rounding such as 29.700000000000003. Checking both fields also catches a pay-amount view that ignores the quantity. No production code changes for this. If the assertion fails, the formatting in the activity still needs a look.